Java code that reads the row views of AssetListViewHolder must call Kotlin-generated getters such as getTitleView() instead of using plain field access. Java callers need titleView and mapSettingsButton as ordinary public fields. This matters because several other view holders are moving to the same field-style access.

Today AssetListViewHolder declares titleView and mapSettingsButton as plain Kotlin vals, each set once from view.findViewById. They use two different R classes: the title comes from com.wellatec.mlt.R and the settings button from com.wellatec.myoperations.R. Kotlin compiles each val to a private backing field plus a getter, so Java sees only getTitleView() and getMapSettingsButton(). Marking both with @JvmField turns them into public final fields and leaves Kotlin callers untouched. I prefer this to adding accessors or rewriting the Java callers. The same pattern goes onto AssetFilterViewHolder and CreateCustomViewHolder, so the view holders stay consistent.

Edge cases are few. Both values are still assigned once at construction. @JvmField works here because the properties are final, non-private, have no custom accessors and are not overridden. Kotlin code that reads these properties keeps compiling unchanged. What probably still needs a look is any Java caller that uses the getters, because those methods go away and each call must become a field read. A test should confirm that both fields hold the inflated views with the right ids, including the button resolved through the myoperations R class.